The hand-written ButterKnife view bindings, among them MeHeadView_ViewBinding, refer to a debouncing click listener class, butterknife.internal.DebouncingClickListener. This probably does not match the class that the ButterKnife library ships, so the bindings likely fail to compile. The project needs to build again, and the avatar, top-up and wallet taps must stay debounced, so one tap still triggers one action.

Each binding in MeHeadView_ViewBinding finds its required view with Utils.findRequiredView and stores it in a field such as userLayoutView, topUpView or goWalletView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.setAvatar(), topUp() or goWallet(). The class name is probably the cause of the failure: ButterKnife's internal debouncing listener is named DebouncingOnClickListener and exposes the abstract doClick(View). I want to use the library's real class and not write a local DebouncingClickListener shim. A shim would duplicate the library's debounce logic and drift away from it, and the doClick override already fits DebouncingOnClickListener without other edits.

The fix in this file is the import plus the three anonymous class instantiations. The same wrong name shows up in the other binding classes, including LoginForEmailPage, LibraryEditView, the Reade* recharge and unlock views, NovelListTagView and NovelSearchView. All of them need the same rename or the build stays broken. The first check is that the module compiles. A test should then confirm that two quick taps on rl_user_layout call setAvatar once.